Several parameter names in the account manager say the opposite of what the values do. The boolean passed to `queryBoundAccounts` is called `isIncludeGuest`, but when it is true, guest bindings are dropped from the result. The flag on `notifyBoundAccountChanged` is called `authorizeFailed`, and its result is called `failedResult`, although the call reports a binding change of either kind. Anyone reading or calling these methods gets the meaning backwards. The names should match the behaviour, and behaviour must not change. The batch-splitting helper and a related fragment callback also have unclear parameter names that need fixing.

The worst one is `queryBoundAccounts`. Its boolean goes straight into `QueryBoundAccountsTask`, which reads it back as `params[0]` and defaults it to false. The task then keeps an account only if `!isIncludeGuest`, or the platform is empty, or the platform is not "GUEST". So with the flag true, every "GUEST" row is skipped. With the flag false, guest rows are kept and their platform is rewritten to "WINGA". The flag therefore means "exclude guests", which is the reverse of its name. A caller who trusts the name and passes true to get guests gets no guests.

I could fix this by inverting the logic so the name tells the truth. That would silently flip behaviour for every existing caller. It would also flip the default-false path inside the task. Renaming the parameter to `excludeGuest` keeps every call site and the default exactly as they are and makes the condition read correctly. I rename it in four places: the public method, the two `execute` calls (one of them inside the `refreshToken` retry), and the local in `doInBackground`. The filter expression and the GUEST-to-WINGA rewrite stay as they are.

`notifyBoundAccountChanged(authorizeFailed, failedResult)` just forwards both values to `accountCallback.onBoundAccountChanged`. From the rest of the binding flow, the boolean appears to say whether an account was bound or unbound, and the result is not limited to failures. I rename them to `bind` and `result`. Before settling on `bind`, I still want to check what `onBoundAccountChanged` declares and what each caller of `notifyBoundAccountChanged` passes. The aim is for the name to match the listener's contract, not only my reading of it.

The recursive `queryWaUserIds` helper splits lists larger than 100. It sends entries from index 100 onward through the recursive call and keeps the first 100 for the current request. `list1` and `list2` say nothing about which part is which, so I rename them to `firstHundred` and `remaining`. The `100 <` bound and the order of the `subList` calls stay the same. In `AccountManagerFragment`, the parameter of the empty `onLoginAccount` override is named `token`. I rename it to `loginPlatform`, assuming the listener's value is a platform. I want to confirm that against the interface before renaming, because the override body is empty and the compiler will not catch a wrong guess.

Nothing here should change runtime behaviour, so a compile and the existing tests are the main check. Still, I want a test that fixes the guest rule in place. It should run `QueryBoundAccountsTask` against a response containing a "GUEST" platform. With the flag true, that entry should be absent. With the flag false, it should appear as "WINGA". That way a later "fix" to the logic cannot quietly invert it again.